The inheritance view still builds its tree through the old project-tree classes and the old way of fetching a document's root. Elsewhere the project has moved to the element tree, its host and the new root-model lookup. This view should use them too, so it stays consistent with the rest of the tree code and keeps working.

Today buildLayout in InheritanceView creates a ProjectTree, wraps it in a ProjectTreeRenderer, and reads the root object with ProjectManager.getProjectRoot(doc). Other code, such as the new tests, reaches trees through a host with getHost().getComponent() and goes through TreeExpander. So the tree layer has probably been renamed to ElementTree and TreeViewHost, and the project root lookup to getRootModel. If this view stays on the old names, it either stops compiling or drifts from the rest of the tree code. The fix is a rename in place: build an ElementTree, wrap it in a TreeViewHost, and get the root from getRootModel.

The rest of the method stays as it is: the "package" label on the ElementTreeNode2 root, the NodeUserData wrapper, TreeExpander.addChildren, and the ProjectTreeModel. I still need to confirm that the TreeViewHost constructor takes the tree the same way the old renderer did. I also need to check that getRootModel returns the same object that getProjectRoot did. A test should pin down that the view's tree root holds that object and that the document's model elements appear under it.